Configuration consumers such as PerformanceMonitor still reference a class named Configuration2. The suffix suggests a temporary duplicate, and it appears in every ConfigurableSettings implementer. The project wants one configuration type named plainly, so that getKeys() and load() refer to it consistently across the monitoring, masking, lifecycle and third-party handlers.

PerformanceMonitor implements ConfigurableSettings. Its getKeys() returns the static performanceKeys set from Configuration2. Its load() takes a Configuration2, reads the "performanceThresholds" section through getSection, and pulls cpuThreshold, networkLevel and batteryLevel with defaults of 200, 5 and 15 via getNumber. None of that logic needs to change. Only the type name is the issue: the configuration class is being renamed to Configuration, and every implementer has to follow or it won't compile. I'll keep the import, the static key reference, the load parameter and the section local all in step.

Other classes need the same edit: ThirdPartyHandler, ViewMaskingRulesManager, MonitorMetricsHandler and TerminationEventSender. The interface's load signature probably changes too, and that forces the overrides to match. I'll also need to check that performanceKeys still exists as a static member on the renamed class. Behaviour should be identical, so a test only has to confirm that load still reads those three thresholds with their defaults from the "performanceThresholds" section.